A link to a class thread on a specific slide does nothing in the class slides screen today. The course screen's link handling records which slide and thread the link names, but nothing in the course acts on that record, so the student lands in the course without the thread. The thread the link names should open in the same dialog that the slides screen's threads button uses. It should open for the slide the student is viewing, with the right content and parent ids and the thread in the page address. Courses that never receive such a link should not pay for building the slides' index.

Right now the course component's `create(view: PresentationView)` builds a fresh `Requester<ShowThreadRequest, Any>` inside `inject` for each slides screen, and only the threads button feeds it. The deep link repository exposes `slideDeepLinkState`, which the course screen's link handler sets, but no course feature collects it. `ClassThreadSlideCoordinator` already knows how to turn a thread event into a `ShowThreadRequest` with the thread URL, user, session, token and label. It is simply never built or started, and its constructor still expects a `ShowThreadEvent` flow and the older `DeepLinkHandler`.

The fix has to get the link's slide state into the coordinator, and the coordinator's request has to reach the dialog the screen actually renders. So the requester has to move out of `inject` and become one per-component `slideThreadDialog`, held lazily. The button and the coordinator then both ask the same dialog, and `SlideThreads` shows whichever request is pending. The coordinator now takes `SlideThreadEvent` (node id, parent content id, thread id) and `DeepLinkHandler3`. I feed it from a replaying `MutableSharedFlow<SlideThreadEvent?>`. One startable, `slideThreadLinks`, maps each non-null `slideDeepLinkState` to an event. With replay 1, an event emitted before the coordinator subscribes is still seen.

I could construct the coordinator eagerly and add it to the started features. That would call `presentationIndex.getKeySlideIndex()` and wire the presentation tree for every course, even the many that never get a slide link. Instead `slideThreadCoordinator` is a startable that suspends on `slideDeepLinkState.first { it != null }` and only then builds and starts `linkedSlideThreads()`. Both startables join the component's feature list beside `activeAttendanceSession`. The coordinator needs a `MutableValue<ContentIdMap>`. `contentIdMap` is a `MutableStateFlow`, so I can adapt it by delegation in an anonymous object, which needs the inheritance opt-in. The coordinator also reads `idMap.value.map` and the node's `item?.title`, and it labels the slide with `position + 1`. Those renamings already line up with what `ShowThreadRequest` and the tree expose now.

Edge cases: the link state can be set before the slides screen exists. The shared requester is created lazily and independently of `inject`, so a request made early should probably still be shown once the screen composes; that is worth confirming. The event's fields are nullable, so the coordinator has to tolerate a link without a parent or thread. The repository's setter now accepts null so a finished link can be cleared. Without that, a graph that outlives one course, or one test, would replay a stale slide link into the next course. The test clears both states at the end for that reason.

The test should open a course, present slides, and map `c-k2` to node `k2`. It should then set a deep link state for thread `t9` on slide `k2` with parent `p1`, and wait for a dialog with a web view. It should assert the loaded URL is `webviews/BIO-101/class-threads/t9?content_id=c-k2&parent_content_id=p1`. It should also assert the content description ends with `, 3`, so the label uses the one-based slide position.